The RxJava observers that handle comment, city and unread-count responses use throwaway parameter names such as `o`, `s`, `p` and `th`. This makes the callbacks hard to read and review. The names should say what they hold, such as the presenter and the server response, and behaviour should stay exactly as it is.

In MyCommentListObserver, the constructor takes the EventCommentPresenter as `p`, and onNext receives the CommonPageListGson as `o`. onNext checks for status 1 and a non-null result, then passes the result, page total and page size to showEventComments. In every other case it shows the server message through showErrorMessage. The single-letter names hide that `o` is the server response. The sibling observers have the same problem: CommentListObserver2 uses `commonPageListGson` and `th`, the submit and reply subscribers use `s`, and CityObserver uses `presenter2` and `c`.

I'm renaming the constructor argument to `presenter`, so it matches the field it assigns through `this.presenter`. I'm also naming the payload `response` everywhere, and the throwable `e`, so all the observers read the same way. This is purely a rename. The status checks, the null-result branch and the view calls stay identical. Because of that, no test should change behaviour; a successful compile and the existing presenter tests are enough to confirm it. Further observers in the project probably need the same treatment.